When a search in the search screen finds nothing, the user hits a dead end: there is no way to add the missing film or show. A tap on that screen should open the movie editor in create mode, so users can contribute entries that aren't in the catalogue yet.

Right now SearchActivity's listener() wires up the clear button, pull-to-refresh, the global layout listener and the search box, and nothing more. An empty result only shows the loadsir empty text. The layout needs a tappable card, with id card_creatorMovie, laid over the results. That is why the binding's root changes from a LinearLayout to a FrameLayout and gains a CardView field. Any code that treats binding.root as a LinearLayout probably needs a look.

For the click I just start EditMovieActivity with the "intent_type" extra set to "CREATE". That should match how the editor tells creating apart from editing, though I still need to confirm the exact key it reads. I keep this as a plain lambda rather than another listener class like SearchClickListener, because it needs nothing from the activity's state. The test should search for a missing title and check that the empty state appears. It should then click the card and check that the next started activity is EditMovieActivity with intent_type equal to "CREATE".